On the About screen, each third-party library and its licence appears in a list, but tapping an entry does nothing. There is no way to read the actual licence text from inside the app. Tapping a library in that list should open a screen showing the licence and push it on the back stack, so that Back returns to About.

Today AboutLicensesAdapter takes the hosting Fragment only to read the about_licenses string array from its resources. It then drops the reference. onBindViewHolder just sets each row's text. Opening a licence screen from a row needs a way to navigate. BaseFragment already provides addFragmentToBackstack, and the licence screen exists as LicenseFragment with newInstance() and a TAG. So I keep the fragment in a field, mFragment. In onBindViewHolder I set a click listener on holder.mText that calls addFragmentToBackstack(LicenseFragment.newInstance(), LicenseFragment.TAG).

I cast to BaseFragment at click time and leave the constructor's Fragment parameter as it is, so the call sites don't change. This assumes the host is always a BaseFragment. I should check that the About fragment that builds this adapter really extends it, or the cast will throw on the first tap.

Every row opens the same LicenseFragment with no argument, whatever the position. I'll confirm that is enough, meaning the licence screen shows all licences together. If it is meant to show one library's licence, the row position has to be passed in.

A test should tap a row and check that LicenseFragment is on the back stack under its TAG, and that Back returns to the About list.